Several bidding ad loaders each repeat the same empty `show(Activity)` override, and some also repeat the same `getSourceType()` override that asks the registry for the source type. This copy-paste is easy to get out of sync and forces every new bidding loader to write the same code. Bidding loaders should get this shared behaviour from one place.

`BiddingAdLoader` is the abstract base for bidding loaders. It already overrides `isBidding()` to return true. `BiddingAdLoader3` and `KuaishouBiddingAdapter` each override `getSourceType()` to return `AdSourceRegistry.getSourceType(this)`, and each also has an empty `show(Activity)`. `BiddingRewardVideoAd` has the same empty `show`. Since all of them subclass `BiddingAdLoader`, I'm moving both defaults up into the base class, adding the `Activity` and `AdSourceType` imports there, and deleting the copies along with their now-unused imports. Subclasses that really display something can still override `show`.

One subtlety: any other `BiddingAdLoader` subclass that didn't override `getSourceType` before now inherits the registry lookup. That is probably what they want, but it needs a check against whatever `AdLoader` did for them before. `AdSourceRegistry` must also resolve from the base class's package.

A test should confirm that a subclass with no override still gets the registry's source type, and that calling `show` does nothing.